The GameActivity subcomponent is declared against GameModule2, which probably does not resolve as a real module class. So the Dagger setup for GameActivity likely fails to compile or injects the wrong bindings. GameActivity should get its bindings from the game fragment's actual module.

Right now GameActivitySubcomponent lists GameModule2 in its @Subcomponent modules, and that name is not imported. Its javadoc says GameActivity receives GameModule2's bindings. As far as I can tell, GameModule2 is only an alias that ActivityBindingModule uses for the game fragment's module. The real class is probably GameFragmentModule in the business.game package. If so, the reference is either unresolved or points at the wrong thing, and the component graph won't generate. I'll confirm this in ActivityBindingModule before relying on it.

The fix is to point the subcomponent at GameFragmentModule and add its import. I'll keep the factory binding and the @ClassKey/@IntoMap wiring as they are. I'll also rewrite the comment so the GameModule2 alias is explained rather than passed off as a class. Another option would be a new module named GameModule2, but that would duplicate bindings. I also need to check that GameFragmentModule holds nothing that conflicts with the parent component's scope.

The test that matters is that Dagger generation succeeds and GameActivity gets injected with GameFragmentModule's bindings.